The page-indicator dots in CustomPageControl come out the wrong size on dense screens. Every place that sizes a dot converts a dp value to pixels and then hands that pixel number to TextView as if it were sp, so the density gets applied twice. On an xhdpi screen a dot meant to be 10dp renders at roughly double that. The dots should render at their intended dp size on every density, which keeps the indicator above a job offer from looking oversized or crowding the layout.

Right now each dot's size is set by assigning `textSize` from `dpToPx(...)`, whether the call goes through the factory or `PageViewFactory.dpToPx`. That happens in several places: when the factory builds a TextView, when a page is marked current, in both the previous-page and next-page blocks of the transition, and in the helper that gives each window slot its `size`. The `textSize` property setter reads its argument in sp, but `dpToPx` has already multiplied by density. So the result is scaled by density twice, and probably by the user's font scale as well. On xhdpi a 10dp dot ends up around 40px when it should be 20px.

I could drop the conversion and pass the dp value straight through as sp. That would fix the density but would still tie dot size to the system font scale, and these are graphic dots rather than readable text. Instead I'll keep `dpToPx` and tell TextView the value is already pixels, by calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` at every site. The sizes still come from dp through the existing helper, and nothing is scaled a second time. This needs an import of `TypedValue`. Every assignment has to change together, because the windowed-size helper and the current-dot paths overwrite each other's sizes during transitions. If one site is missed, dots would jump in size when the pager moves.

The test should run on a density other than 1, since at mdpi px and dp are equal and the bug can't be seen. I'll switch the activity test's qualifiers to xhdpi. Then I'll look up the dot container under `detail_base_page_control` and assert that the largest child TextView's `textSize` is 20px, within a small tolerance. That pins down that 10dp really becomes 20 pixels and is not treated as sp.